The partner no longer stands at column 266. It now waits at the cutscene window at 436, where the player throws it. The window test still fakes a partner, picking one by hand, setting its stats, and restoring state afterwards. It should use the real partner at the window. It should also check the intended flow: once the throw ends, one press of # freezes.

Today the window test sets `Actor.playerUnit` itself when it is null, using `find(50)`, and forces `stats[14] = 3`. It then asserts `stats[0] == 90`. Its finally block resets `currentState`, re-enters state 0 on `GameWorld.player` and puts the old `playerUnit` back. That setup no longer matches the level, because the partner is now the person waiting at 436. The fight test is moving its follow check to start at 434 for the same reason. I drop the manual seeding and the stats assertion that depended on it. I keep the arena lock, wall, bounds, level, energy and camera checks. Before placing, I set `Actor.level = 0`, and I reset it in finally. The other restores existed only to undo the faked partner.

I also add the behaviour the window should lead to. I tick until `Actor.active` goes false, with at most 100 ticks so a stuck throw fails instead of hanging. Then I assert it is false, hold `KEY_POUND` for one press, tick 20 and require `Actor.freezeTimer > 0`. This pins down that the throw finishes on its own and that a single # press is enough to freeze.